When a download we started finishes, the completion receiver posts a "download finished" notification even when the download failed. Users then get a tap-to-install prompt for a file that does not exist. The notification should appear only when the kept download actually succeeded. A bad app description with no download URL should also be ignored without error.

Right now the completion handler in PushDownManager filters the query by the "downloadId" stored in preferences, and it builds the notification whenever the cursor has a first row. It never checks COLUMN_STATUS, so a STATUS_FAILED entry still reaches URI.create on the local URI and then posts the notification. I'll also require COLUMN_STATUS to equal STATUS_SUCCESSFUL. I could handle each failure status one by one instead, but "only on success" is the rule we actually want. Neither cursor is closed today, so I'll close both: the one in the completion path and the one in the status-query method.

pushDownApp and pushDownAppfromOtherMarket both dereference the result of DownApp.initWithJsonData, which returns null when a field is missing. Each should return early in that case. In the download test I'll set the status per broadcast. A non-matching id gets no notification. A failed kept download also gets none. Only the successful kept download posts one.